Navigation kinds 19, 20, 23 and 27 in NavigateAction2 currently throw an IllegalStateException instead of navigating. Any screen action mapped to those kinds crashes the app. Each kind should hand the navigator its proper destination state, as the other kinds already do.

Right now kinds 19, 20, 23 and 27 fall through into one branch that throws IllegalStateException. The message says these kinds are in NavigateAction2OtherKinds, out of the build. The reason is that they need the CountState and SummaryState singletons, and those were not available. Now that those state types can be referenced, the throw is no longer needed. Kind 19 should call navigator.invoke2 with CountState.INSTANCE. Kinds 20, 23 and 27 should each pass SummaryState.INSTANCE. All four then return UnitValue.INSTANCE, matching the null-state case just above.

I am giving each case its own body rather than stacking 20, 23 and 27 together. This keeps the mapping explicit per kind and leaves room for them to diverge later. The default branch stays as it is and still catches every kind not listed.

I still need to confirm that CountState and SummaryState are in the build. A test should invoke each of the four kinds and assert exactly which singleton reaches the navigator, and that no exception is thrown.